The DNP3 import/export processors still depend on the old `services` package and its `Dnp3VariableService`. The DNP3 service layer has been reorganized, so these processors need to use the reorganized variable service. Otherwise the module stops compiling and imported variables no longer get saved.

Dnp3VariableProcessor implements ModelSaver<Dnp3Variable> and gets its variableService field autowired as a Dnp3VariableService from the protocols.dnp3.services package. That package is being restructured into protocols.dnp3.service. The variable service there is called VariableService, and frame handling is now covered by ConnectionService. Dnp3TemplateService already takes ConnectionService and VariableService, and Dnp3VariableListProcessor switches to VariableService as well. So the single-row processor has to follow, or it keeps pointing at a type that is going away. I'm only swapping the import and the field type and keeping the field name, so the body of process(Dnp3Variable) should still compile. I still need to check that VariableService exposes the same save method that process calls.

I'm not putting an adapter or alias in the old package. Keeping the two names side by side would just spread the ambiguity around. Other users of the old services package probably need the same update, so I'll search for any remaining imports. A Spring context test should pin down that the processor is wired with exactly one VariableService bean, and that processing a Dnp3Variable persists it through that service.